In the home list, a booth item with more than five entries in its list shows its five icon slots in whatever visibility the recycled view last had. Such items should show all five slots, so the icons match the data however views are reused.

In the bind code of FzHomeAdapter, the visibility of the five icons (iv_whare, iv_sho, iv_xz, iv_fruit and one more) is set by a switch on item.getList().size(). Cases 0 through 5 each set every slot to VISIBLE or GONE, but no branch covers a size above five. For those items the switch does nothing, and the icons keep the state left over from whichever item used the view before. The existing comment even admits this. Because RecyclerView reuses views, this shows up as icons missing at random.

The smallest fix is to add a default label next to case 5, so any size above five falls into the branch that makes all five slots visible. Counting more than five entries as five fits what the layout can display. I leave the null-list path alone. I will update the comment to say that more than five shows all slots. A test should bind a view as a size-0 item and then rebind it with six entries, and check that all five icons are VISIBLE.